The home job tests carry their own private back helper that pops the nav controller directly. The other job tests now go back through one shared step on the app rule, so home should use it too and stay in step as navigation moves to the bottom bar. The network-reload test also waits for the "Get the full app" banner to disappear, which is no longer a reliable sign that home reloaded. That wait should go, with the test still proving the premium category opens afterwards.

Right now `HomeJobsTest` defines a private `back()` that runs `navController.popBackStack()` on the UI thread. The inspiration test uses it to return from `daily_inspirations` before tapping `rate_day`. The other job tests did the same thing inline, and they are switching to `app.back()` on `AppRule`. So I drop the private helper here and call `app.back()`, keeping one definition of "go back" for every suite. The test still waits for the `daily_inspirations` route before going back and still waits for `rate_day_score` after the tap, so its checks stay the same.

The reload test, `homeReloadsWhenTheNetworkComesBack`, marks the network as validated and fires `onAvailable` on the registered callbacks. It then waits for no node with the text "Get the full app". The webinar test is dropping the same banner wait in favour of waiting on `HomeViewModel`'s `isSubscribed`. That tells me the banner's absence is probably not a dependable signal any more. The useful outcome is already pinned by the next loop: it dismisses any "OK" dialog and taps the category again until the premium category opens, since the reload arrives in the background. So I remove the banner wait and reword the doc comment to promise only that the premium category opens. `homeLoadsTheUsersContent` still lists the premium banner in its description; that test needs a look elsewhere, not here.